When someone copies shared text where a link runs straight into Chinese text, for example "好物https://a.example/1，快抢", the clipboard parser takes the Chinese punctuation and words as part of the link. The link should end at the first character that cannot appear in a URL. That way the app opens the real address. Link detection should also reject such text.

ClipHelper finds a link with "https?://\S+", and AppLog.isLink checks the whole trimmed text against the same "\S+" tail. "\S" matches any non-whitespace character, including full-width punctuation like "，" and CJK letters. Share texts often have no space between the URL and the following text, so the match runs past the real end of the URL. Splitting on spaces does not help. Listing specific stop characters would keep missing new ones. Instead I limit the tail to printable ASCII, \x21 to \x7E, in both places so they stay consistent. A raw URL cannot contain non-ASCII characters anyway.

One edge case is a link with unencoded Chinese in its path: it would now be cut short. Percent-encoded links still pass. ASCII punctuation such as a trailing ")" is still swallowed, as it was before. In ClipboardTest, the tests should pin two things: parse returns just "https://a.example/1" from the glued-on example, and isLink is false for the URL followed by "，快抢". The existing cases, including uppercase "HTTP://", must keep passing.